On the schedule confirmation screen, the beneficiary name for a non-owner transfer is held in a field that stays empty until a request is built. The screen displays a name the field doesn't know. The field should be set from the arguments as soon as the views are initialized, so it matches what the user sees.

Right now, when OWNER_STATE_ARG is 0, initViews reads BENEFICIARY_NAME_ARG into a local variable, beneficiaryNam. It uses that local only to fill beneficiaryNameView and to show beneficiaryNameRow. The beneficiaryName field is assigned only in the request-building branch that sets the generic destination to nibIban, and the comment there says exactly that. So any code that reads beneficiaryName before a request is built gets null, even though the name is already on screen.

The smallest fix is to copy the local into beneficiaryName right after it is read in initViews. I'll assign it before the null/empty check so the field mirrors the argument exactly, null or empty included. I'll keep the read in the request builder and reword its comment, since both places read the same argument and agree. A test should check that beneficiaryName is set after initViews for a non-owner transfer, and that the request body still gets the name only when it is non-empty.